The course list adapters on the home screen (recently added, popular, featured and featured-mode) route item-view inflation and price and credit string building through a shared helper in app.util. These are trivial operations, yet they make each adapter depend on that utility class. We want these adapters to do this work with plain Android and Java calls, so the helper stops being a dependency here. Rendering must stay identical: the same layouts, the same "₹" prices, the "Course By" credit with its fallback, and the struck-through original price.

Right now RecentlyAddedCourseAdapter's onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_oblenia_recently_added_course, parent, false). In onBindViewHolder it builds four strings with ViewHelper.newBuilder: the "₹" final amount, the "₹" original price, and the two "Course By " variants. The variant depends on whether getCompany_name() is empty, and getName() is used when it is. Every use of the helper is a builder that gets appended to and turned into a string, plus one inflate call with a parent and an attach flag. The other three adapters in this package follow exactly the same pattern, so I want to handle all four the same way.

I plan to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder(prefix).append(value).toString(). I judge these to be equivalent because the call sites pass parent as the root and false for attach, and they only chain append and toString on the builder. I should still open ViewHelper and confirm that inflate adds no extra work such as theming, and that newBuilder is a plain StringBuilder rather than a reused or pooled one. If it were pooled, switching to a fresh builder would actually remove a shared-state hazard. I'm rejecting string concatenation with "+", which would also work. Keeping the builder chain keeps each replacement a one-token swap and leaves the formatting logic clearly untouched.

Nothing else in the binding changes. The alpha-50 placeholder branch, the strike-through paint flag and the "%OFF" suffix are not affected. One oddity remains: discount is set first to getCourse_discount() and later overwritten with the "%OFF" text. I'm leaving that behaviour alone. Once the calls are gone, the app.util.ViewHelper import is unused and should go, and the android.view.LayoutInflater import needs to be added. Other files probably use ViewHelper too, so I'm not deleting the class. Whether it can be removed later still needs a look.

A test should inflate an item through the adapter with a real parent. It should then check that the bound title, the price ("₹" plus the final amount), the struck-through original price, and the "Course By " text come out as before. That check should cover both the empty company-name case and the non-empty one.